The rate helpers in NerkhUtils no longer line up with the DAO underneath them. NerkhDastmozdDBDao is declared as AbstractDao<ChangeLog, Long>, so its queries return ChangeLog rows and its insert and delete methods take ChangeLog. NerkhUtils still declares and accepts NerkhDastmozdDB, so lookups, next-rate queries, inserts and deletes for a contact's wage rates don't fit the DAO's types. I want every helper to take and return the entity the DAO actually stores, with the same lookup, ordering and error-handling behaviour as now, so wage-rate screens and sync can keep using them.

NerkhUtils wraps NerkhDastmozdDBDao with a few helpers. getNerkhs lists a contact's rows of one TypeKarkardEnum type, newest TarikhShoro first. getNextSalary takes a row, queries rows with the same contact and type and a strictly greater TarikhShoro (ordered descending), returns the first one, or null when the list is empty. getAllNerkh feeds deleteCodings. The insert and delete helpers call insertOrReplace or delete, print any exception and stop. All of these are typed on NerkhDastmozdDB, and getNextSalary reads getContactId, getType and getTarikhShoro from its argument.

The DAO is generic on ChangeLog, and its readEntity fills a ChangeLog. So the query results and the delete and insertOrReplace arguments in this class don't match the declared types, and it cannot compile against the DAO. WageRepository already works the same table through ChangeLog with the ordinary queryBuilder, where, orderDesc, list, delete and insertOrReplace calls. That gives me the pattern to follow.

I could keep NerkhDastmozdDB in the signatures and convert at the boundary, but I would need two conversions per call and I would have two models of one row to keep in sync. Retyping the helpers to ChangeLog is simpler. It matches the DAO's generic parameter, and the Properties constants (ContactId, Type, TarikhShoro) stay exactly as they are, because those are column descriptors, not entity accessors. The query shapes, the order and the try/catch placement stay unchanged. I keep the local variable names so the change stays narrow.

The accessor mapping in getNextSalary needs care. readEntity puts CONTACT_ID into setParentId, TYPE into setSortOrder and NERKH into setTimestamp. So getParentId stands for the contact and getSortOrder for the type. TARIKH_SHORO is the next column, and it probably ends up in the label field. I still need to confirm that against the rest of readEntity and the constructor before I rely on getLabel. The TarikhShoro column is a String, so gt is a string comparison, and "later" holds only if the stored dates sort lexically. That is existing behaviour and I am not changing it. A null contact on the argument, or a null typeKarkard passed to getNerkhs, is still not caught and will surface to the caller, as the doc comments already say. I am not touching the ordering of getNextSalary either: it sorts descending and takes the first entry. Whether "next" ought to mean the nearest later row is a separate question that needs its own look.

Callers that build or pass NerkhDastmozdDB into these helpers will need to switch to ChangeLog. That covers at least the list insert used during sync, the single insert and delete from the edit screens, and whatever consumes getNerkhs. I'll search the project for remaining references. If the old class is used nowhere else, it can probably go. deleteCodings is package-private, so its callers are in the same package and should be easy to find. The class doc comment should name ChangeLog.

For tests, I'd seed rows for two contacts and both type values. Then getNerkhs should return only the matching contact and type, newest first. getNextSalary should return null when there is no later row and should never return a row from another contact or type. The list insert should stop at the first failing row and keep earlier writes, and deleteCodings should remove every row for the contact and leave other contacts alone. A round-trip test should also check that a ChangeLog written through insert reads back with its contact, type and date in the accessors getNextSalary depends on.